The HTTP client builder that sets up TLS for our OkHttp connections currently accepts any server certificate chain without checking it. It also reports an empty list of accepted issuers. Connections should verify server certificates against the platform's default trusted certificate authorities, the same way a normally configured client does. This matters because every caller that uses this builder currently gets no certificate verification, whatever server it connects to. Callers should keep using the builder exactly as they do now.

Right now the constructor of AcceptAllTlsConnectionHttpBuilder creates a MyTrustManager and installs it into a "TLS" SSLContext, and the socket factory comes from that context. MyTrustManager's checkServerTrusted has an empty body, so no chain is ever rejected, and getAcceptedIssuers returns an empty array. The need is for server chains to be checked against the platform's default trust store.

I'd rather not build trust logic by hand or ship a custom keystore. I'll get the platform trust manager by calling TrustManagerFactory.getInstance with the default algorithm, then init it with a null KeyStore so it loads the system's default CAs. I'll pass the first entry of getTrustManagers, cast to X509TrustManager, into a new MyTrustManager constructor. MyTrustManager keeps it in a final field. checkServerTrusted will delegate to it, so a CertificateException now reaches the TLS handshake. getAcceptedIssuers will return the platform's issuers instead of an empty array. Keeping MyTrustManager as a wrapper, instead of installing the platform manager directly, leaves room for local adjustments and keeps the existing trustManager field and the SSLContext setup unchanged. I'm leaving checkClientTrusted alone.

On edge cases, the cast and the [0] index assume the default factory returns an X509TrustManager first. That holds on the usual JVM and Android providers, but it is an assumption. getInstance and init can throw, and the constructor already wraps its setup in a try, so I still need to check that its catch covers those exceptions. The class name no longer describes the behaviour, which is worth noting for callers. For tests, I'd pin down that a chain signed by a well-known CA passes, that a self-signed chain fails with a handshake error, and that getAcceptedIssuers is non-empty.